Across the diagram handlers and navigation code there are casts that do nothing. For example, a variable already declared as a DiagramEditPart gets cast to DiagramEditPart again. These clutter the code and cause "unnecessary cast" compiler warnings. I want them removed without changing behaviour, so the build output stays clean and the code is easier to read.

In ShowHideAndArrangeHandler, `part` is declared as DiagramEditPart. It is assigned from MultiPageEditor.getDiagramEditPart(). The code still wraps it in a redundant `(DiagramEditPart)` cast before calling getRoot(), and then casts the contents to ActionProcessEditPart. The inner cast adds nothing, and it forces extra parentheses that make the line hard to read. I will drop it and call part.getRoot().getContents() directly. The ActionProcessEditPart cast stays, because getContents() returns a more general type.

The same pattern shows up in ShowHideAllCompartmentsHandler, so that file gets the same fix. It also has `(String)` casts on event.getParameter(...), which probably already returns String. NavigationManager casts to EObject and ICacheService where the calls probably already return those types, so I'll remove those casts too. The compiler checks every edit, since removing a cast that is really needed fails to compile. There is no runtime behaviour to pin down beyond the handlers still executing as before.